Several Robolectric test classes carry their own copies of the same helpers. One is a loop that idles the main looper until a condition holds. Another is hand-written java.lang.reflect code that resets private static fields such as ClickUtil's lastClickTime or a singleton's instance. The copies differ a little in timeout style and failure messages, and the reflection boilerplate hides what each setUp is actually doing. Each test class should rely on one shared wait helper and a concise field reset. Test behaviour should stay the same.

Today the video editor test has a private waitFor(BooleanSupplier). It loops for up to 10 seconds of wall time, sleeping 10 ms and idling the main looper each round, and calls fail("timed out") when the time runs out. LoginActivityTest already has a package-private waitFor with the same signature and the same 10000 ms bound. That one asserts the deadline with assertTrue("timed out", ...) instead. The two are near duplicates living in different packages. I'll make the login version public, add a short doc comment, and statically import it here. Then the local copy, the BooleanSupplier import and the fail import can go. The message stays "timed out", so a failure reads the same as before. I should check that LoginActivityTest's loop still idles the main looper as this one did, because the editor tests depend on posted work running.

The setUp resets ClickUtil.lastClickTime through getDeclaredField, setAccessible and setLong. Robolectric's ReflectionHelpers.setStaticField does that in one line. I'll pass 0L rather than 0 so the boxed value is a Long and matches the long field; an Integer might not be accepted. The same cleanup applies in the login, photo editor, settings, sticker panel and collage tests, each of which has its own Field boilerplate.

The cross-package import of a test helper couples test classes, but that is cheaper than keeping copies that drift apart. The sticker test will take ShopTest's waitFor in the same way, and that helper needs to be accessible from there. No new test is needed. The existing editor tests should pass unchanged, which shows that the shared helper drives the looper the same way.